The custom log entry recorded when the work guide finishes does not hold the finish result. It holds a serialization of the callback lambda, so the log is useless for telling whether the user guide actually ended. The logged payload should be the actual WorkGuideFinishResult received.

WorkGuideFinishCallback wraps a lambda named `result` and implements invoke(sign). Before forwarding `sign` to that lambda, it writes a custom log under the key "WorkGuideFinishResult" and commits it with the tools type string and the message "用户指引是否结束". The value passed to GsonUtil.parseGson is `result`, which is the callback function, not the data. So the log gets whatever Gson makes of a Kotlin lambda object, probably an empty or meaningless JSON blob. The fix is to serialize `sign`, the WorkGuideFinishResult that just arrived. That matches both the log key and the parameter type.

Nothing else needs to change. The log is still committed before result(sign) runs, and the forwarded value stays the same. A test should invoke the callback with a known WorkGuideFinishResult and check two things: the logged string equals GsonUtil.parseGson of that instance, and the wrapped lambda receives the same instance.